Several dialog classes misspell "cancel" as "cancle" in local variable names and comments, and ActionSheetDialog exposes a public method misspelled as setOnItemClickListenr. These typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In SingleSelectionDialog.init() the cancel TextView is held in a local named tvCancle. It is looked up by R.id.tv_cancle and gets the dialog as its click listener. The fix in this file is only a rename of that local to tvCancel. I leave the resource id tv_cancle alone. Renaming it would mean editing the layout XML, and probably onClick too, which likely switches on R.id.tv_cancle. That is a wider change with more risk, and it isn't needed to fix the Java spelling. The order of setContentView and the listener setup stays the same.

ActionSheetDialog gets the same local and comment fix, with btn_cancle kept as the id. It also gets a real API change: setOnItemClickListenr becomes setOnItemClickListener. Every caller of the old name has to be updated at the same time, or the build breaks. I still need to search the project for those callers. Nothing here needs a new test. A successful compile, plus checking that cancel still dismisses the dialog, covers it.